The device management screen sometimes never finishes loading. If two babies on the account share a name, the progress dialog stays up and the device list never appears, because the screen waits for more results than it can ever collect. While it waits, the devices of non-admin babies are requested again on every response that arrives. Reloading the baby list also carries over device results from the previous load. The screen should show the device list, or the empty layout, once every distinct baby has answered. Each load should start clean and request non-admin devices only once.

Right now getDeviceList stores each response in map under the baby's name. The handler treats loading as complete when map.size() equals BabyInfolist.size(). Because map is keyed by name, two babies with the same name collapse into one entry. map can then never reach the number of babies, so the summing step never runs, the list and the empty layout never show, and dissmissProgressDialog is never called. The second block has the same flaw. It fires whenever map.size() is below BabyInfolist.size() and loops over every baby whose functions is not "admin", calling getDeviceList for each. Every response that arrives before completion starts another round of non-admin requests, and with a duplicate name that happens on every response.

I'll compare against the number of distinct names, computed as a HashSet over babynamelist. That is the largest size map can ever reach. I'm assuming babynamelist holds one name per baby, which fits how GetbabyList clears it together with BabyInfolist and babyidlist. I still need to confirm where it gets filled. Re-keying map by babyId would be cleaner in principle, but the adapter and the group labels probably read map by name, so that change would reach well beyond this handler. A nonAdminRequested flag makes the non-admin batch go out once per load.

GetbabyList also needs to reset state. It clears the three lists but not map, so stale names from an earlier load would count toward the total. It also doesn't reset the new flag. map is probably shared with the expandable list adapter, so clearing it while the adapter is attached could make the list view read an emptied map mid-render. I'll detach first with setAdapter((ExpandableListAdapter) null), which needs the cast because the call is ambiguous with null. Then I clear map and reset the flag. The success path presumably sets a fresh adapter, which I should check.

Tests should cover several cases. Two babies with the same name should still dismiss the dialog and render. Non-admin requests should go out once per load no matter how many responses arrive early. A reload should not keep entries from the previous load in map. A total device count of 0 should still show the empty layout.